The price notification screen still relies on unclear local names for its event subscription annotation and its subscription handle type, `EventSubscribe` and `SubscriptionHandle`, in packages like `event` and `disposables`. Other screens are moving to the standard EventBus and RxJava types. This one should do the same, so it builds against the real libraries and reads like the rest of the app.

Right now `PriceNotificationActivity` imports `ThreadMode` from `org.greenrobot.eventbus` but marks `onMessageEvent(RefreshPriceRemindEvent)` with `event.EventSubscribe`. That mix is odd, and probably EventBus would not find the handler, because it looks for its own `Subscribe` annotation. `showLoading` also takes a `disposables.SubscriptionHandle`, yet its comment says it serves as the `doOnSubscribe` consumer, and that consumer receives an RxJava `Disposable`. The fix is to use `org.greenrobot.eventbus.Subscribe` and `io.reactivex.disposables.Disposable` directly. Writing adapters or aliases would only keep the confusion going.

The handler must keep `ThreadMode.MAIN`, since it calls `recyclerView.resetSort()`. `showLoading` keeps its `throws Exception` clause so it still fits as the consumer. The `doOnSubscribe` call site and any register/unregister calls probably need a check to confirm they line up. A test should post a `RefreshPriceRemindEvent` and check that the list restarts on the main thread, and also check that layer 0 shows when the load subscribes.